When the container asks an EJB object method in SBCompTrxManager_rsq78y_EOImpl to retry its transaction, an exception recorded on an earlier failed attempt appears to carry over into the next attempt. A retry that succeeds can then still be treated as failed. Each attempt should be judged only on its own outcome, so that a successful retry returns normally.

Each business method here wraps the bean call in a do/while loop driven by postInvokeTxRetry. On every pass it resets that flag, fetches the bean from the wrapper again and reads its method state. The exception holder wlException is probably declared once before the loop and filled in when the bean call throws. It is not cleared between passes. So if the first pass throws and the container requests a retry, the second pass starts with the old exception still held. The post-invoke and exit logic probably reads wlException to decide whether the call failed, so a clean second attempt can still be reported as the first attempt's error, or rolled back as one.

The narrowest fix is to set wlException to null at the top of every loop pass, beside the existing reset of postInvokeTxRetry. That keeps the per-pass state resets together. Moving the declaration inside the loop is the other option, but the variable is probably read after the loop ends, so it has to stay outside. The same loop appears in each generated method in this class, so every one needs the reset. Other EOImpl classes with the same retry pattern probably need it as well and should be checked. A test should make the bean throw on the first call, have the container ask for a retry, and let the second call succeed. The method should then return normally with no leftover exception. A second test should confirm that a failure on the final attempt is still reported.